The view holders that bind layout widgets still cast every findViewById result explicitly, for example (Button) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the init methods. The binding code in HolderTechView and the related holders should read cleanly without the redundant casts. Nothing the user sees should change.

In HolderTechView.init, the root frame comes from rootView.findViewById(R.id.view_tech) with a (FrameLayout) cast. The three buttons, btn_tech_quit, btn_shot and btn_send, are cast to Button. The title and the seven step labels, step_1 through step_7, are cast to TextView. Because findViewById is now declared generic, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. I will drop the casts and keep every assignment, id and field as it is. Each binding then yields the same object it did before.

I won't switch to view binding or a helper method. That would be a much larger change across the holders, while removing the casts is mechanical and low risk. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk before relying on it. The same cleanup belongs in HolderWeb and HolderHistoryStatisticsItem so the holders stay consistent. The width override later in init keeps its current behaviour. No new test is really needed. A build and a quick smoke test that the tech screen's buttons and step labels still bind and display should be enough, along with checking that lint no longer reports redundant casts in these files.